The support email composed from the settings screen fills "OS Name" with the wrong value, because it assumes a field's position in the SDK version code list matches the SDK number. It should name the release matching the device SDK level, e.g. VANILLA_ICE_CREAM on SDK 35. Also, tests should confirm that screens show translated titles after a language change.

Right now the "OS Name" line in the support email body comes from taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the reflection array is ordered so that the index matches the SDK level. Nothing guarantees that order, and the array may hold other constants or be shorter than the SDK number. So the name can be wrong, or the call can run past the end of the array. The fix is to loop over the fields and keep the name of the static one whose int value equals SDK_INT. If a field can't be read, I skip it, and if nothing matches, I fall back to an empty string. If several fields share that value, the last one found wins, which is probably acceptable for an email line.

In the email test I'll add a check that the body contains "OS Name : VANILLA_ICE_CREAM" next to the existing "SDK : 35" check. While I'm in these tests, I'll also assert that the localized action bar titles appear after a language switch: "Paramètres" in French settings, "Mes PDF" and "Mis PDF" on the list screen. I'll also update the expected language row count in the language screen test to 3.